The notifications list does not build and does not handle button presses in one consistent way. The press handler still expects an older action type, while the gateway mapping now produces buttons with a COPY or REDIRECT action, and the copy effect names its field promoCode. The wanted outcome: pressing a notification button copies the promo or opens the redirect link, and the module builds against the current domain model.

The button-press handler switches on button.action using NotificationAction.OpenLink and NotificationAction.CopyPromocode. It builds NotificationsListStoreEffect.CopyReady with a `promo` argument. The gateway mapping now gives NotificationButton a NotificationButtonAction of COPY or REDIRECT and drops any other server action as a null button. The collector has also stopped looping over a list of per-button actions and now just calls handleNotificationAction. So this handler is where the single action has to be interpreted. I'll keep the branch bodies as they are and rename the cases: OpenLink becomes REDIRECT and CopyPromocode becomes COPY. The CopyReady argument changes to promoCode, probably to match the effect's current field name. That effect class still needs a look to confirm the field name.

The existing edge cases stay as they are. A null redirectUrl becomes an empty string and, with no promo, opens an empty deep link. COPY sends promo.orEmpty(). The ensureActive check runs before anything is emitted. The `when` over the enum is exhaustive, so nothing else is needed. Tests should pin that COPY emits CopyReady with the promo, or an empty string when the promo is null. They should also pin that REDIRECT with a promo emits CopyReady, and that REDIRECT with a null URL and no promo opens an empty link.